On the unique-code picking screen, a code scanned in lowercase is not caught as a repeat of one already scanned in uppercase. Separately, pick progress queued while a sync request is in flight can be silently dropped when that request succeeds. Duplicates should be rejected regardless of case, and no queued progress should be lost.

The scan handler upper-cases the input into scCode, but the duplicate check looks up the raw scCodeStr in mScCodeList. That list probably holds the normalized codes, so a lowercase scan of an already-picked code passes the check. The lookup should use the upper-cased scCode so it matches whatever is stored.

In submitPickProgress, the whole live mLostProgressList goes to markGoodsPicked, and on success clearLostProgress calls clear(), ignoring its argument. Any progress appended between sending and the callback is wiped without ever being sent. I'll pass a snapshot copy to the API and, on success, remove only those snapshot items with removeAll, so later additions stay queued for the next call. I'm not building on the returned records, since I can't be sure they compare equal to the queued objects. removeAll depends on equals, which with identity equality still works because the snapshot holds the same instances. A test should check lowercase-duplicate rejection and that an item queued mid-request survives a successful callback.